In simplified PDF mode a WMF or EMF picture is not drawn properly. The metafile should be rasterised at its own pixel size at 96 dpi and shown inside the image node's bounds. For example, a 100 by 50 metafile placed at (20, 20) with size 75 by 37.5 should produce a 100 by 50 picture that fills exactly that box. Today the rasterised copy loses the original node's position and size.

When the thumbnail painter builds the rasterised copy of an image element, it uses the ImageNode constructor that takes an Id, a unit, data, format and name. That constructor decodes the new PNG bytes through RasterImage. It then invents bounds at the origin from the bitmap's pixel size, using a factor of 0.75 for points and 1 for pixels. The element's real bounds, including its offset, are thrown away, so the copy lands at (0, 0) and is sized from whatever was rendered. I will delete that constructor and its pixelBounds helper, and make the constructor that takes explicit bounds public. createScaledCopy then passes element.getBounds() straight through, with bounds still copied via cloneValue. The node's geometry comes from the layout, not from re-decoding bytes, and ImageNode no longer needs RasterImage.

The painter's arithmetic also needs fixing. The element size appears to be in points, so the destination bitmap should be sized in pixels at 96 dpi, and the drawing scaled by 4/3 to match. Bitmap must learn to read WMF and EMF by drawing them at their own pixel size. Any other callers of the removed constructor still need a look. A test should write a 100 by 50 WMF into 75 by 37.5 bounds at (20, 20) and check three things: the embedded image is 100 by 50, the red half renders inside the box, and the areas outside it stay white.